The buttons in the Android QR dialog have vague labels. The dismiss button says "Cancel" even when the dialog only shows a code and nothing is being cancelled. The copy button does not say what it copies. The camera-permission button is unclear. I want labels that say what each action does. The QR dialog should also stop being public, since it is only meant for use inside this module.

Right now `AndroidQrDialog` labels its confirm button with the generic `R.string.cancel` in every mode. In SHOW mode, when an address exists, the dismiss slot holds a button labelled with the generic `R.string.copy`. That button puts the address on the clipboard under the label "MineDrop". In `CameraContent`, when camera permission is missing, the button that launches the permission request uses `R.string.qr_grant`. I plan to point these at dedicated QR strings: `qr_close`, `qr_copy_address` and `qr_allow_camera`. I won't reword `cancel` and `copy` in place, because those shared strings are probably used on other screens, and changing them would alter those screens too. The new keys must be defined in the default strings file and in any translations. I also need to check whether `qr_grant` is still referenced anywhere before removing it.

I'm narrowing `AndroidQrDialog` to `internal`, so I have to confirm that no other module calls it. `MineDropColors` is switching to lowerCamelCase properties, and this file already uses `MineDropColors.surface`, so every other caller still needs updating. The conditions that decide when each button appears stay as they are. A UI test should check that SHOW mode shows the close and copy-address labels, and that copying places the address on the clipboard. It should also check that the permission-missing state shows the allow-camera label.